In AdjustPeakHeightsCommand, the rounded amplitude is held in a variable named roundedFreq, which suggests a frequency. Readers can mix it up with peakFreq in the same expression. It should be renamed so the name says what it holds, with no change in behaviour.

Right now the code computes newAmplitude as centreHeight times totalHeight. It rounds that with AppDefaults.widthPrecision and stores the result in roundedFreq. That value goes to PhaseUtils.phaseRatioExpression together with axis and peakFreq. So the one local called "Freq" holds an amplitude, while peakFreq next to it really is a frequency. When the two sit side by side in one call, it looks like two frequencies are passed, and the argument order is hard to check. I'll rename the local to roundedAmplitude, which matches newAmplitude and newAmpExpr.

This is only a rename. The rounding call and its precision stay as they are, and so do the arguments. The resulting expressions placed into newHeights do not change either. I won't touch the choice of widthPrecision for rounding an amplitude here, because this is a naming fix. The local is used only right after it is declared, so no other code has to change. Existing tests for the command should pass without any change.